The user labels screen breaks whenever the server returns fewer labels than expected. It reads the response as fixed groups of three labels per category, in the order of `categoryIds`. A short list throws, the error is swallowed, and the grid stays empty. Labels the member already has are not shown as checked. The legend never shows how many labels are chosen in each category. The selection sent to other screens includes every label, not just the checked ones.

Each category should show up to three of its own labels, with the member's current labels pre-checked. The legend counts should stay current, and only checked labels should be published.

Today `legendCallback` gets the raw body, parses it with Gson into `ResponseJson<ArrayList<UserLabel>>`, and indexes it as `userLabels.get(i*3+j)`. That ties category `i` to positions `3i` through `3i+2`. If the server sends fewer items, or a different order, the wrong labels land under a category or the lookup throws. The catch only prints the stack trace, so the screen just shows nothing. The labels are also built from whatever the list contained, so nothing ties them to what the member already owns. `selectedCounts` is declared but never filled, so the legend gets no numbers.

The response handling is moving anyway. The callback contract now delivers an already-parsed object through `onSuccess(Object result)` and reports errors through `onFailure(RequestException)`. Other activities are being moved to that shape in the same pass, so the Gson and TypeToken imports can go from this file. The legend response arrives as `AllUserTagData`, which groups tags under categories that each carry a code. I plan to use that grouping rather than keep relying on position.

For each id in `categoryIds` I look for the category whose code matches, then take at most three of its tags, stopping early if there are fewer. Each tag becomes a `UserLabel` with its id, name, the category id, and a checked flag based on whether the member already has that tag id. That check is probably a small helper against the member's current tags; it still needs a look to confirm where those come from.

I keep `labelsByCategory` keyed by name, so two tags with the same name in one category still collapse to the later one. If two categories share a code, the last match wins. A category missing from the response gets an empty tag list, so its `labels` array keeps null slots and no entries. A rewrite keyed by tag id would be cleaner, but it would touch `publishSelection` and the grid too, and that is more than this fix needs.

`publishSelection` currently adds every label of each category to the posted map. With the new flag it should only add labels where `isAttach()` is true. Otherwise event 517 tells listeners the member has labels they never checked. The legend numbers need one place to be computed. I add `countSelection()`, which walks `labelsByCategory`, counts attached labels per category into `selectedCounts`, and passes the map to `legendGroup.setNumDataset`. I call it after the grid is filled, so preselected labels show up at once, and again after each publish. The label listener's signature changes to `onLabelChecked(View, UserLabel)`. The listener still just calls `publishSelection`, which presumably relies on the widget toggling the label's attach state. I need to check that in `LabelGroup`. `labelCallback` now casts the result instead of parsing, and `labelsLoadCallback` only needs the new method names.

A test should feed a response where one category has fewer than three tags and another is absent. It should assert that no exception occurs and that the grid holds exactly the available labels. Tags the member owns should start checked and be counted in the legend. After toggling a label, the posted selection should contain only checked labels, and the per-category counts should match.